Login screens reach into PlaceholderTextFieldContainer in different ways to set the normal and error field backgrounds. The PIN entry screen calls getTextField() and the driver login and PIN generation screens call getInputPanel(). I want one consistent way to reach the styled field, so the screens stay in step when the container changes.

PinEntryScreen swaps normalFieldImage and errorFieldImage on the container's inner field through getTextField().getStyle().setImage(...). It does this in three places: at setup, in hideErrorMessage, and in showPinError. Other screens do the same swap through getInputPanel().getAllStyles().setBackgroundImage(...). Having two accessors for what is probably the same styled region is confusing. It also means any rework of the container has to keep both working. I am settling on a single accessor, getField(), and moving every caller to it. I am not keeping the two old names as aliases.

In this screen the change is mechanical. The style call stays getStyle().setImage, so the images and the moments they are applied should not change. What I still need to confirm is that getField() returns the component that carries the background. If it returned a wrapper, the error border could show on the wrong element. DriverLoginScreen and GeneratePinScreen move to getField() too. I also need to search for any other callers of getTextField() or getInputPanel() before those methods are dropped. A test should check that showPinError sets the error image on the field, and that hideErrorMessage puts the normal image back, but only while messageContainer is visible.